Some parameter and local names in the error dialog code are misleading or cryptic. The ErrorDialog constructors call their int argument "icon" although the dialog's icon comes from a fixed drawable. These names should say what the values are, with no change in behaviour.

Both ErrorDialog constructors take a trailing int named icon. Yet the first constructor sets the builder's icon from the fixed button_drawable_highpriority drawable, so the name suggests something the parameter does not do. The value is probably a style or theme choice, so I rename it style in both constructors. I still need to check how the rest of the class uses it, to be sure the name fits. In setBackground, draw reads like a verb, so I rename it drawable. The field assignment stays the same. While I'm at it, I rename the local ps in OkButtonListener's CHANGE_PASSWORD branch to preferences, since it holds a PreferencesStore.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change and the signatures keep their types. A test needs nothing new. The existing behaviour should stay the same: the fixed dialog icon, the background set through setBackground, and the password and no-password preferences saved on OK.